The FAQ list's expand/collapse indicator, like several other icons in the app, is set from hard-coded numeric resource IDs. These break silently when resources are added or reordered, and they say nothing about which icon is meant. The icons should come from named drawable references instead, so the indicators stay correct across builds.

In FaqExpandableAdapter, toggleLayout picks the indicator image from literal integers. It uses one value when the answer container goes from GONE to VISIBLE and another when it collapses. The group view binding resets the indicator to the collapsed value after hiding the container. These integers are probably generated resource IDs. Such IDs are not stable between builds, so the image can change without warning, and a reader cannot tell which icon is meant. I replace them with R.drawable.ic_expand_less for the expanded state and R.drawable.ic_expand_more for the collapsed state. That way the reset on bind and the collapse branch use the same symbol. I still need to confirm that both drawables exist under those names.

The same pattern appears in other screens, so I fix those too: the place list's leading pin, the toolbar navigation icons in the delivery and ride dialogs, and the category chip icons. Otherwise only part of the app gets fixed. A test should open and close an FAQ item and check that the indicator shows the less/more drawable for each state. It should also check that a recycled header starts collapsed with the "more" icon.